On a ledger entry's details screen, choosing the share action opens a payment reminder card. If the screen is then rebuilt, for example when the phone is turned, the screen should come back intact and not crash. Right now this case has no test. It should be guarded the same way the ledger's own reminder dialog already is, so a regression cannot slip through.

The test class already checks that the ledger screen's reminder dialog, PaymentRemiderDialogFragment under the tag "Dialog", survives `recreate()`. The entry details screen, KhataBookTransectionDetailsActivity, has its own reminder card, DialogRemiderPaymentFragment, and nothing checks what happens to it on rebuild. A dialog fragment that depends on constructor arguments or on fields set after creation can crash when the fragment manager restores it. That is exactly the failure a rotation test catches. Whether the fragment restores cleanly still needs a look.

I will use the test's existing helpers. `entry(false)` creates one entry, `openLedger()` opens the ledger, and I wait until the RecyclerView `recykhataBook` holds exactly one item. I tap that row with BillsTest.row and build the details activity from the next started intent. To reach the share action without a real toolbar, I call `onOptionsItemSelected` with a RoboMenuItem for `R.id.share_menu`. After idling the main looper I assert that the fragment under the lowercase tag "dialog" is a DialogRemiderPaymentFragment. That confirms the card really opened before the rebuild, not just that the screen exists. Then I recreate, idle again, and assert that the content view is shown. The test pins down two things: no crash on restore, and a live screen afterwards.